Preference reads in GlideUtils and UninstallLauncherActivity go through PrefsHelper's getBoolean2 and getString2 variants. Flags like is_original, is_first_time, is_sh_tag, risk_info and burying_enable should use PrefsHelper's standard getBoolean/getString accessors, so every caller reads settings the same way.

Today the GlideUtils companion helpers isOriginal, isFirstTime, getShTag and getRiskInfo call PrefsHelper.getInstance().getBoolean2 or getString2. UninstallLauncherActivity uses getBoolean2 for burying_enable, which decides whether appVersion goes into the params map. What the "2" variants do differently from getBoolean/getString is unclear from these callers, and that needs a look in PrefsHelper before switching, along with any other files that still call them. The simplest fix is to keep each key and default as it is (false, true, false, "", and true for burying_enable) and only change the accessor. I am not reworking the nullable Boolean? return types here.

Before I swap, I have to confirm that getBoolean and getString read the same underlying store. Otherwise values already saved under these keys, such as is_first_time, would seem to reset after an upgrade. A test should write each key through PrefsHelper and check that the helpers return it. With the key unset, they should return the stated defaults.